The platform helpers have misleading names. The audio volume calls read as "size limit", and the text-input dialog factory reads as an image creator whose parameters are background color and "some number". Callers in the game manager, menus and score screen are hard to follow. Names should say what the calls do.

Platform.setSizeLimit and getSizeLimit take a group of 0 or 1 and a value. The value is the music or sound-effect volume on a 0..100 scale. GameManager applies the saved volumes through them at start and when state is restored. MainMenuScreen reads them to position the sliders and writes them when a slider moves. A change to group 0 also refreshes the playing streaming clip. createImage really builds a TextInput from a title, a message, the initial text, padX and a maximum length. ScoreScreen uses it for the "Edit Name" dialog.

I'll rename the volume pair to setVolume and getVolume. I'll rename createImage to createTextInput, with parameters named title, message and maxLength. Behaviour stays identical: padX is still ignored, and unknown groups still report 100. The internal sizeLimit0 and sizeLimit1 fields can keep their names for now. Every caller and the OptionsTest and StartTest assertions need the new names. Those tests already check the restored and dragged volumes, so they should pass unchanged apart from the rename. I'll also rename MainMenuScreen's musicVolume0 and musicVolume1 locals to musicVolume and soundVolume, because the second one is the sound volume.